The bill detail screen is opened from several places: the pay-cost screen, messages, my car and pay-for-others. Each caller sets the screen's page type with a bare number such as 4 or 2. Nobody can tell what a given number means, and callers can drift out of sync with the detail screen. Callers should name the page mode they open, so the routing is readable and consistent.

In PayCostFragment, both paths that find the car in the park build a BillVo with pageType set to the literal 4, then pass it on (one path calls getArrears). The same number appears in MessageFragment and PaymentOtherActivity. ArrearOrderListActivity switches on cases 1 to 4 to decide whether to call requestInnerPay. The meaning of each value lives only with the bill detail activity, so the literals are easy to misuse. I'll replace them with the named constants on BillDetailNewActivity. For 4 that is TYPE_PAY_OTHER, matching what the arrear list switch now uses. This needs a new import in PayCostFragment.

The values must not change. Naming a constant rather than building a new enum keeps BillVo.pageType an int and leaves the intent extras untouched. Because PaymentOtherActivity refers to BillDetailActivity.TYPE_PAY_OTHER, I should check that both activities give that constant the same value of 4. A test should confirm that an in-park plate still produces a BillVo with pageType 4, and that ArrearOrderListActivity still calls requestInnerPay for it.